The media preview screen calls the action bar and Glide through unclear short names, such as a one-letter method on the action bar and a constant from a package named W0. Nobody can tell what it does or safely edit it. It should read with the real API names, as the adapters and thumbnail helper do, and behave exactly as it does now.

Today PreviewMedia hides the toolbar-backed action bar by calling `k()` on `getSupportActionBar()`. It loads the cover image with `Glide.with(getApplicationContext()).load(url)` and then `.f(l_2.c)` with `l_2` imported from `W0`. Neither name says what it does. The same `l_2` constants appear in the other files I'm renaming, where `.f(l_2.d)` maps to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.f(l_2.a)` maps to `DiskCacheStrategy.ALL`. By that pattern, `l_2.c` here is `DiskCacheStrategy.DATA`, and `.f` is `diskCacheStrategy`. On the action bar, `k()` is the hide call, which fits with the activity setting up its own toolbar just above.

I'll use the readable names and mapping, not a wrapper or a different cache strategy, because the goal is clarity with identical behaviour. If the wrong strategy were picked, caching would change quietly. The `.T` and `.h` calls that set the broken-image drawables are still opaque. I leave them as they are for now, and they still need a look later. A test should check that the action bar is hidden and that the cover loads with DATA disk caching.